The video fragment's controller methods and helper listener classes have names that do not say what they do. They need clearer names, and every caller must still reach the same behavior. The subtitle receiver's toggle of controller action 1 must keep working unchanged.

On parse completion, this subtitle receiver runs `initSubtitleHelper`. It then calls `fragment.handleControllerAction(1, true)` for non-network sessions only, and posts message 36 for every session. In the else branch, still only for non-network sessions, it calls the same method with false, hides `subtitleView` with `setVisibility(4)`, and sends message 36 with 100 and false. The fragment's methods are being renamed to match their roles. The generic dispatch that reads `key_int`/`key_boolean` in `FooterEventHandler` now goes to `handleControllerAction`. The entry this receiver uses is now named `invokeControllerFunction`. So these two names trade places.

That trade is the risk. Both methods probably take an int and a boolean, so a missed caller would still compile and quietly reach the wrong method. I have to update every caller, including both branches here, and then check the other callers of both names. A test should confirm that a local session toggles function 1 on success and off on failure, and that network streams skip both calls.